The new secondary screens (order lists, status changes) need to load order pages, walk every page for a status, and change an order's status through the worker order repository. Today those operations are private to WorkerOrderRepositoryImpl, so the screens cannot reach them. They need to be callable from outside the class without the paging and id-cache behaviour changing.

In WorkerOrderRepositoryImpl, fetchOrderPage, fetchAllPages and changeOrderStatus are private suspend functions. fetchOrderPage reads the cursor as a page number and starts at page 1 when the cursor is missing or not numeric. fetchAllPages collects pages into one Page. changeOrderStatus looks up the server id in idCache and throws ApiAuthException with 404 and "Order not found. Pull to refresh." when the id is missing. Code outside the class probably needs these directly. I drop the private modifier and leave their bodies and signatures unchanged. I could add new wrapper methods on the repository interface, but that duplicates the logic. The class constructor is internal, which limits who can build an instance.

One edge case matters. changeOrderStatus only works for ids cached by an earlier page fetch on the same instance. Callers must share that instance. A caller with a fresh instance gets the not-found error. I still need to check the callers against this. A test should pin this down. It should confirm that a fetched order's status can be changed, and that an unfetched id throws the 404 error.